The constructor of HintButtons uses local variable names that break the project's Java naming conventions. W and PAD are written in upper case as if they were constants, though they are ordinary locals computed from the stage width. This misleads readers and trips style checks. The names should follow normal lowerCamelCase local style, and the one-off width variable should not need to exist at all. Button sizes, positions and padding must stay exactly as they are now. The comments that mention the padding should stay consistent with the code.

In the HintButtons constructor, W holds stage.getWidth() and is used only once, to compute PAD as W*0.04000002f/3. PAD is then added to area.x to place hint1Button, and added again after hint1Button's width to place hint2Button. The upper-case names suggest static finals, but both are per-instance locals that depend on the stage. That is the whole problem: naming, not behaviour.

I'll inline W into the padding expression, since a local read once adds nothing. I'll rename PAD to pad. I also considered turning the padding into a real constant, but that doesn't work, because it scales with stage width and so can't be static. I'll keep the odd 0.04000002f factor unchanged. It is unclear why it isn't plain 0.04f, and changing it could shift layout by a fraction of a pixel. Inlining the stage.getWidth() call keeps the same evaluation order and the same float arithmetic: width times factor, then divided by 3. The result should therefore be bit-for-bit identical.

Every use of PAD needs updating: both setPosition calls, plus the explanatory comment that says the pair spans PAD plus 96% of the width. Nothing else in the lines here refers to these locals, and they are method-scoped, so no other file is affected. There is no behaviour to test beyond layout. At most, a test could pin that hint1Button sits at area.x plus stage width times 0.04000002f divided by 3. It could also pin that hint2Button starts right after hint1Button's width plus that same padding.